The farmer feed docket loader still imports the old `sales.SalesDocument` type, while the codebase now models sales documents as invoice records. It also collects parse outcomes as untyped `Any?`. The loader should use the current invoice type and keep its results typed, so it compiles and matches the other loaders.

Right now `loadFarmerFeedDockets` imports `sales.SalesDocument`. It puts each soup from the query array into a JSONArray, then collects per-soup results into a `mutableListOf<Any?>()`. Other loaders are moving to `app.invoice.InvoiceRecord` and aliasing it as `SalesDocument`. The alias lets existing references in the body stay untouched, which keeps this a small import change rather than a rename through the whole function. Renaming every use would be cleaner long term, but it would diverge from what the sibling files do.

The list only ever holds `runCatching` outcomes, and it goes to `partitionResults`. So I'm narrowing it to `Result<*>`, as `loadMelvomexProducts` and `SalesDocumentQuery` do. That should give callers the same partitioned shape with stronger typing. I still need to check that nothing adds a non-Result value to the list. A test should cover a mix of valid and malformed soups and the empty-soups case, confirming both partition correctly.